The view-binding `inflate` factories, including `MelsaVikSectionTitleBinding.inflate`, take a boolean parameter named `z`, and their Javadoc refers to it by that name. Callers and readers cannot tell what it controls without reading the body. The parameter and its documentation should clearly say that it decides whether the inflated view is added to the parent.

Today `inflate` always calls `layoutInflater.inflate(R.layout.custom_view_recurring_top_up_setion_title, viewGroup, false)`. It then calls `viewGroup.addView(inflate)` only if the boolean `z` is true, and after that returns `bind(inflate)`. The Javadoc explains that the view is attached before bind runs, so a throwing bind leaves it in `viewGroup`, and that `viewGroup` must be non-null when the flag is true. It does all this in terms of "z", which tells the reader nothing. I'll rename the parameter to `attachToParent` and update the two mentions in the comment to match. A name like `attachToRoot` is tempting because the framework uses it, but it would clash with the literal `false` passed as attachToRoot to the framework call. That parameter means something different here.

Behaviour stays the same. The order of attach-then-bind and the null requirement for `viewGroup` are unchanged. Java callers pass the parameter by position, so they are unaffected. The same rename has to be applied across the other binding classes, such as `HybridDashboardBinding`, `OtpBinding` and `SrDekoBinding`. No new test is needed beyond confirming that compilation succeeds and existing attach/no-attach behaviour holds.